The Robolectric test helpers are harder to read than they need to be. The helper that advances the main looper's clock is called `wait`, which looks like a call to `Object.wait` wherever it appears (`AppRun.wait(0)`, `AppRun.wait(7)`) and hides what it really does. In the brand page test, the relation lookup helper has the vague name `find`. Many tests also cast `findViewById` results to `RecyclerView` for no reason before handing them to row or item helpers. I want these names to say what they do and the clutter gone, with every test behaving exactly as it does now.

`AppRun` has a static `wait(int seconds)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`, and its javadoc says it moves the main looper's clock on. Because `java.lang.Object` already declares `wait` methods, a reader seeing `AppRun.wait(7)` in `LaunchTest` or `Launcher` naturally thinks of thread waiting. Worse, inside `AppRun.frame` the call is an unqualified `wait(seconds)`. It resolves to the static `wait(int)` only because overload resolution favours the exact `int` match, and that is easy to misread. The method blocks nothing. It fast-forwards a fake clock, and its name should say so.

I'll rename it to `idleFor`, matching the shadow looper call it wraps. Anyone who knows Robolectric reads it correctly at once, and it can no longer be taken for the `Object` method. I'm not keeping a deprecated `wait` alias, because that would keep the ambiguity alive. The callers are a handful of test and launcher sites: `BrandPageTest.click`, `Launcher`, two places in `LaunchTest`, and `frame` inside `AppRun` itself. I will search the test sources for any other `AppRun.wait` callers and for static imports of it, since the compiler will flag any I miss.

In `BrandPageTest`, the private `find(kind, user, target)` walks the `relations` collection and returns an index, apparently -1 when nothing matches, since callers test `>= 0`. `find` says nothing about what is searched or what comes back, so I'll call it `indexOfRelation`. The two callers change with it: `rel` keeps its `>= 0` check, and `unrelate` keeps its loop that removes matching entries while the lookup still finds one. The loop stays as it is.

The casts are the other cleanup. Calls like `row((RecyclerView) list.findViewById(R.id.rv), ...)` cast explicitly, yet `findViewById` is generic and infers its return type from the target, and other lines already do `row(rv, "小红")` without a cast. Dropping the cast lets the compiler infer `RecyclerView` from the helper's parameter, which is probably declared as `RecyclerView`. The same applies to `item(...)` in `VideoTest` and `AlbumTest` and to the `click(RecyclerView-ish, int)` helper in `ClassifyTest`. One risk needs checking: where a helper is overloaded on its first parameter, an uncast generic argument could turn ambiguous or bind to a different overload. `BrandPageTest` has `click(View, int)`, but its `row` calls look unambiguous. In `ClassifyTest`, I need to confirm that the two-argument `click` there has no `View` overload alongside it.

None of this should change runtime behaviour. The looper still idles for the same number of seconds at each call site, including `idleFor(0)` after each click, the relation lookup does the same scan, and the views passed to helpers are the same objects. The dialog case, `row(d.findViewById(R.id.rv), ...)`, uses `Dialog.findViewById`. That is also generic on recent API levels, which is worth confirming against the compile SDK.

Verification is mainly that everything compiles and that the existing suites (brand page, launch, classify, album, video) still pass unchanged. No new test is needed, because the behaviour is not meant to move. The timing-sensitive flows are the ones to watch: splash to ad to login in `LaunchTest` with its 3- and 7-second idles, and the guide-pager path in `Launcher`. If any of them change, the rename was not purely mechanical.